The security score code needs to read each item's password marks from the item's unprotected content. Those marks are whether the user left the item out of the score, whether its password was found in a breach, whether it is shared with another item, its strength, how many items reuse it, and when it last changed. The unprotected content model doesn't carry any of these today. The marks should come in from the server JSON and survive being passed between screens. Two content objects should count as equal only when these marks match too.

Right now `UnprotectedContent` holds twelve nullable fields, from logo colour through `autoLogin` and `subdomainOnly`. Each is mapped by `@SerializedName`, and `toString`, `equals`, `hashCode` and `writeToParcel` all stop at `subdomainOnly`. The security score use cases are moving over to asking `item.unprotectedContent` for `isIgnored()`, `isCompromised()` and `lastChanged`. The item use case also reads `unprotectedContent?.isIgnored()` and `unprotectedContent?.lastChanged` for the scan date. None of that exists on this class yet, so I need to add the fields and accessors they call.

I'm adding six fields: `ignored`, `compromised`, `passwordDuplicated`, `strength`, `reusedCount` and `lastChanged`. Their JSON keys are "ignored", "compromised", "password_duplicated", "strength", "reused_count" and "last_changed". I keep them as boxed or nullable types, because an old payload or a field the server doesn't send should leave them null rather than fake a value. The three flags get `is…` getters that return `Boolean.TRUE.equals(...)`, so a null reads as false. That is what the score callers expect when they compare against `true` or fall back to false. `strength`, `reusedCount` and `lastChanged` stay nullable in their getters. The score code relies on a missing `lastChanged` meaning "never old", because Joda reads a null instant as now. Whether Gson's date handling actually parses "last_changed" into a `Date` depends on how the project configures its Gson instance, and that still needs a look.

I won't thread the new fields through the constructor. It carries a twelve-bit default mask (the 4095 comment), and widening it would ripple through every construction site. Instead the fields are plain mutable state with setters. For parcelling, `writeToParcel` appends them after the existing twelve. Flags and integers go through `writeValue`, which writes a type tag and so handles null without extra presence ints. The `Date` goes through `writeSerializable`. On the read side I add a method that reads them back in the same order and returns `this`. That lets the parcel creator chain it onto the constructor call it already makes. The creator's case for this type is being updated in step, and it has to call the method exactly once, right after the twelve existing fields are read. Any mismatch in order shifts every later read.

`equals` now also compares the six fields with `Objects.equals`, and `hashCode` folds in `Objects.hash` of them on top of the existing hash. That keeps the two consistent. `toString` gets the six values appended before the closing parenthesis, which helps when logging score problems.

On edge cases, each of the six can be null independently, both over JSON and through the parcel. The boolean setters take primitives, so a setter call can never put a null back. That is fine because null only means "unknown from the server". I also need to check that no other code relies on parcel layout for this class, such as persisted parcels or other creators. Appended data would be misread by anything that doesn't know about it.

A test should round-trip a content object through a `Parcel` twice: once with all six marks set, including a non-null `Date`, and once with them all null. It should assert equality and that the getters match. It should check that `isIgnored`, `isCompromised` and `isPasswordDuplicated` return false for null. It should show that two objects differing only in, say, `reusedCount` are unequal. It should also deserialize a JSON sample with the new keys to confirm the names and the date format.